WeChat log-in only works when WeChat's reply reaches the WXEntryActivity screen that is still open. If that screen has been closed by the time WeChat answers, the reply arrives on a freshly started screen, and nothing happens. The user is stuck instead of being logged in. Separately, when fetching the WeChat avatar fails, the screen closes without ever reaching the main screen. Log-in should finish and land on the main screen in both cases, and the social log-in test should cover the new-screen path.

Today WXEntryActivity reads its extras in onCreate, but it hands WeChat's reply to wxApi only when the reply comes in as a new intent on the existing instance. When WeChat's reply instead starts a new WXEntryActivity, the reply sits in getIntent() and is never passed to wxApi.handleIntent. So the response callback never fires. The fix is to also call wxApi.handleIntent(getIntent(), this) at the end of onCreate's setup. That way a reply that arrives as the launching intent is handled the same way as one delivered through onNewIntent. I prefer this over trying to keep the old screen alive, because whether it survives is not under our control. A plain launch without a reply should leave that call with nothing to act on, but that probably still needs a look.

In the registration path, a failed Glide avatar download returns Observable.empty(). onNext never fires, and the comment admits onCompleted closes the screen without starting MainActivity. I start MainActivity right there before returning empty, so a failed download still lands the user on the main screen.

In SocialLogInTest, the wechat helper gets a screenGone flag. When it is set, a WXEntryActivity is built directly from the reply intent and set up, with no newIntent call. When it is not set, the old flow stays: build the entry activity and deliver the reply via newIntent. The first log-in keeps the old flow. The second log-in, after logout, uses the new-screen path. For that path the test should pin down that MainActivity is reached and that the user id matches the first one, meaning the user logs in rather than registering again.